DirectoryWiper is still tied to the external InternalLogger type, with the level and target values that come with it. Other classes in the package are moving to the package's own Logger4. It should take and use that logger as well. Then the wiper, its null-directory warning and the retry helper it calls all share one logger type.

Today DirectoryWiper takes an InternalLogger. When file is null it calls alwaysLog with InternalLogger.Level.WARN, InternalLogger.Target.MAINTAINER and a "Can't wipe data from a null directory" message, and nothing is wiped. Otherwise it hands the logger to retryUntilTrue around wiper.wipe(directory = file). That helper is switching its parameter to Logger4, so passing an InternalLogger would stop compiling. The whole constructor has to follow, and an adapter at the call site is not the way. I change the logger property to Logger4 and use Logger4.LogLevel.WARN and Logger4.Target.MAINTAINER for the null warning.

The imports of InternalLogger and java.lang.Runnable can go. Runnable is already visible in Kotlin without an import. Whoever builds a DirectoryWiper probably needs a look to be sure it passes a Logger4. The naming of nested level and target types differs between the migrated classes, so I should confirm that Logger4 really exposes these members and that alwaysLog keeps the same signature. A test should pin down two things. A null file produces exactly one WARN log to MAINTAINER and never calls the wiper. A non-null file calls wipe with that directory through the retry helper.